The value type and enumeration compartment views each use their own differently named helpers for the same jobs. Both sync a list of row nodes with their models and side icons, then bring the rows' models up to date, and both drop, hide or free those rows and place an "add" button. One says "property nodes" and "trim", the other "literal nodes" and "rebind". That makes it hard to tell whether the two behave alike, and each new compartment view adds yet another set of names. I want these views to share one set of row-handling operations, with the same names and meaning, and with no change in behaviour.

Today ValueTypeNode syncs its property rows by passing four lists to syncPropertyNodes: the nodes, their presentations, the hyperlink icons and the hyperlink links, plus two true flags. It then calls trimPropertyNodes with the same lists. A comment says the node, icon and link lists are read by the same index during layout and depth setting, so they must stay the same length. When properties are hidden, clearNodes clears all three lists rather than just hiding them. releaseResources calls releaseNode on the two type labels and releaseNodes on the property rows. The add-attribute button is placed with computeAddButtonPosition. EnumerationNode does the same sync-then-update sequence through syncLiteralNodes and rebindLiteralModels, and hides its literal rows with hideNodes.

The cause is naming, not logic. The second step is called "trim" in one view and "rebind" in the other, and "clear" and "release" both mean freeing nodes. I plan to route both views through one set of base helpers: a sync, a model update, a hide-all, a single dispose, a dispose-all, and a general button-position computation. I keep hide and dispose as separate operations on purpose. The enumeration only hides its literal rows, while the value type must really drop its property, link and icon nodes, as its comment says. Folding the two together would change what each view keeps alive.

I still need to check that the shared sync and update keep the parallel lists the same length, as the old property helpers had to. I also need to check that the shared button-position helper returns the same anchor for the properties bounds. A test should show three things. Toggling property visibility leaves the node, icon and link lists the same length, and empty when hidden. Hiding enumeration literals keeps their nodes. Releasing resources disposes both type labels.